When a division's content is still downloading and the user leaves the screen, the activity that started the download stays registered for its completion broadcast. A download that finishes later then reports to a destroyed activity. Once the screen is gone, it should stop receiving those completion notices.

Right now, when content is missing, DivisionActivity builds a DownloadCompletionListener for the divisionId, contentId and language. It registers that listener with LocalBroadcastManager using a DownloaderIntentFilter and shows the DownloadPage. Nothing ever unregisters it. If the activity is destroyed before the download finishes, LocalBroadcastManager still holds the receiver. That keeps the old activity reachable, and the completion still gets delivered to it.

I plan to keep every receiver I register in a list on the activity and unregister all of them in onDestroy. I use a list rather than a single field because the download branch can probably run more than once in one activity's life, for example for different content. Unregistering a listener that has already unregistered itself after completing needs no check. I expect LocalBroadcastManager to ignore unknown receivers, but I still need to confirm it. A test should start a download, destroy the activity, and then show that a later completion broadcast no longer reaches it.